The product card screen has no way to open its images in the full-screen zoomed image viewer. Tapping a product image should open that viewer on the chosen picture, with the rest of the product's images available to swipe through. Shoppers need this to inspect product photos closely.

Right now ProductCardFragment only holds its view model and analytics helpers, plus the TrueProvider object. Nothing in it can start ZoomedImageActivity. The caller that handles an image tap passes a loose map of arguments rather than typed values. So I will add a public method on the fragment that takes a Map<String, Any>, builds an Intent for ZoomedImageActivity, and puts the "images" value in as a String array and the "position" value in as an Int, each under the same key name. Passing the whole map keeps the method usable from a generic dispatch path. The casts are unchecked, so a missing key or a wrong type fails at run time inside this method. That is acceptable for now, but callers must supply those two keys. I need requireContext(), so this only works while the fragment is attached.

I am also adding an empty companion object. It probably gives other code a stable hook for extensions, in line with the CartFragment companion being made internal. The new method needs two imports: android.content.Intent and the activity class. A test should check that the started intent targets ZoomedImageActivity. It should also check that the intent carries the same images array and position that were passed in.